The survey choice listener reaches the group header's layout and indicator through the cryptic `layoutG` and `imageH` fields. Those header views should be reached under readable names that match how the rest of the survey code refers to the header. That way maintainers can tell which views a selected choice reveals.

Right now, once an answer is stored and branch questions are updated, the listener makes `holder2.layoutG` visible. It also makes `holder2.imageH` visible when `indentView.get(pos).answerList` is non-null, a check that always passes here because answerList was just assigned. The names say nothing about what the views are. The group click listener is moving to `headerLayout` for the same view, so this file should follow and use the header holder type's `headerLayout` and `indicator`.

I cast `holder2` to `SurveyHeaderHolder` at each use rather than changing the field's declared type, which would ripple into the constructor and callers I still need to check. The cast carries a risk. It only works if `holder2` really is a `SurveyHeaderHolder` every time this listener is built, and I still need to confirm that at the construction sites. A test should select a choice and then check that the header layout and indicator both become visible, with no ClassCastException.